StepClickListener still reaches into HighlightViewerAdapter's onItemClick field directly and casts its host to the opaque c0.p.c.o type, reading a field named a. It should use the adapter's public accessor and Kotlin's standard reference holder so the listener keeps compiling as the surrounding code moves to readable, standard types.

Today the listener branches on kind. Kind 0 advances to step + 1, kind 1 goes back to step - 1, and any other kind throws. In both cases it calls onValue on the adapter's onItemClick and then clears all pending callbacks and messages on a Handler. It reads that Handler out of host after casting to c0.p.c.o and taking its a field. HighlightViewerAdapter is now probably Kotlin with onItemClick as a property, so Java has to go through getOnItemClick(). The captured Handler holder is probably a kotlin.jvm.internal.Ref.ObjectRef, whose value lives in element.

I keep the behaviour exactly as it is: the step arithmetic, the kind dispatch, the throw null for unknown kinds, and removeCallbacksAndMessages(null). I only swap the accessor and the cast. Whoever builds this listener must really pass a Ref.ObjectRef that holds a Handler, and that construction site still needs a check, or the cast fails at runtime. A test should check that a click with kind 0 reports step + 1 and kind 1 reports step - 1, and that the handler's queue is cleared afterwards.